Several date-picker callbacks format the picked date with an explicit cast of the shared thread-local formatter to DateFormat. Once that formatter is typed properly, the cast is redundant noise and needs a java.text import. The call sites should read cleanly, and the formatted text must not change.

In the birthday handler here, onDateSelected calls DateUtils.format(date, (DateFormat) DateUtils.DATE_FORMAT.get()). The cast only makes sense if DATE_FORMAT is a raw or loosely typed ThreadLocal. It is probably now declared with a concrete formatter type that format accepts, so get() already gives the right type and the cast and the java.text.DateFormat import do nothing. I still need to check that DATE_FORMAT's declared element type matches the parameter of the format overload being called, so the same overload is chosen once the cast is gone.

The same cast and import appear in the other picker handlers: the enterprise attestation time, work experience start and end dates, and the base-info dates. I'll remove them in all of those too rather than leave the style mixed. Behaviour should not change. The string stored on resume and shown in tvBirthday comes from the same pattern. A test should pin down that a fixed Date formats to the same text before and after the cleanup.